Several call sites still cast the results of generic helpers back to the type they asked for. Examples are ApiJsonDeserializer.readObject, readSimpleArray, OpenHelperManager.getHelper and the Api.ormLiteModelBy… lookups. The casts add noise and unchecked-cast warnings. Callers should get correctly typed results without casting.

In OrmLiteRestResponseHandler the result of ApiJsonDeserializer.readObject(reader, mClass, …) is cast to T, even though mClass is the Class<T> being requested. The same pattern shows up in PatientSync, AbstractApi and Api. That points to helpers whose return type is looser than it could be, or to casts left over from when it was. Keeping the casts means the compiler keeps warning, and a real type mismatch gets hidden behind an unchecked cast. I'd rather have the return type follow the requested class, or the generic DAO type, than add @SuppressWarnings at every caller.

So each caller drops its redundant cast and assigns the result straight to T, U, D, F, CustodianModel or List<Long>. I still need to check that each helper's signature, in ApiJsonDeserializer and the ormLiteModelBy… lookups, really infers the right type; otherwise these assignments won't compile. Behaviour should not change. A compile with warnings enabled, plus the existing deserialization and login tests, should show that no cast was load-bearing.